When publishing a release without a new launcher jar, the release tool keeps the previous launcher but accepts any --launcher-minimum value, including one that is not a dotted version or that is above the kept launcher's version. That produces a manifest whose minimum the launcher itself can't satisfy. Publishing should refuse such a minimum, just as it does when a new jar is given.

In ReleaseTool, the branch for a missing launcher-jar requires a previous release, then builds a new Manifest.Launcher. It takes the old version and jar and uses the given launcher-minimum, or the old minimum if none is given. Nothing checks that value. The comment says only the minimum may change, but the check the new-jar path probably applies is skipped here. So "--launcher-minimum 2.0.0" over a 1.0.0 launcher goes straight into the manifest. I'll resolve the minimum first. Then I'll throw a UsageException if Versions.isDotted rejects it or if Versions.compare puts it above old.version(). The message should name the version it must not exceed. A minimum equal to the version stays allowed. Reusing the old minimum when none is given goes through the same check, which should pass for any manifest that was valid when written.

For the test, I'll extend the refusal test in ReleaseToolTest. It takes the normal publish args with "--launcher-minimum 2.0.0", strips "--launcher-jar" and its value so the 1.0.0 launcher is kept, and asserts exit code 2. That is the code the test already expects from the old-sequence refusal, probably how usage errors are reported.